SettingsBinding's inflation helpers call the data-binding runtime through unclear names such as ViewDataBinding.p and f_2.e(). Sibling bindings like EntryBindingImpl now use the real runtime API. SettingsBinding should do the same, so it compiles and reads the same way while behaving identically.

Today inflateWithOwner casts the result of ViewDataBinding.p(inflater, LayoutRes.settings, null, false, o) to SettingsBinding without a check. The other helper, inflate, calls androidx.databinding.f_2.e(), throws away the returned component, and then delegates with a null owner. These short names are unclear, and the rest of the binding code is moving to the real runtime API. EntryBindingImpl, for example, now uses DataBindingComponent, mapBindings, setRootTag and invalidateAll. So I rename in place: p becomes inflateInternal and f_2.e() becomes DataBindingUtil.getDefaultComponent(). The arguments, the cast and the discarded lookup all stay as they are. Wiring the component through would change behaviour, which is not the goal here.

The unchecked cast still depends on LayoutRes.settings mapping to SettingsBindingImpl. The new DataBinderMapperImpl does that, and it throws IllegalArgumentException for unknown layouts. A test should inflate the settings layout through both helpers and assert that the result is a SettingsBinding. The remaining binding classes probably need the same renames, which still needs a look.